The tip dialog is reused across calls. When it is shown once without a title, the message text becomes larger (18sp) and centred. If the same dialog instance is later shown with a title, the message keeps that enlarged, centred style instead of going back to how the layout defines it. Titled prompts shown after an untitled one should look the same as titled prompts that come first. Right now the dialog's appearance depends on what it displayed before.

In TipTitleDialog the show path checks `title.isNullOrEmpty()`. In the empty case it hides tvTipTitle, sets tvTipContent.textSize to 18f and sets its gravity to Gravity.CENTER. The other branch only sets the title text and makes it visible. It never touches the content view's size or gravity, so those changes stay on the view for every later call on the same dialog instance. The existing comment even admits that nothing resets them.

I want the titled branch to restore whatever the inflated layout gave tvTipContent, without hardcoding a size or gravity here that could drift from R.layout.dialog_prompt_content_view. So right after findViewById I capture tvTipContent.textSize and tvTipContent.gravity into fields, before any show call can change them. textSize returns pixels. Restoring it through the plain textSize setter would treat the value as sp and scale it a second time, so I restore with setTextSize(TypedValue.COMPLEX_UNIT_PX, …). That needs the TypedValue import. The untitled branch stays as it is, and I update its comment to say that a later titled call now restores the layout's size and gravity.

A test should show the dialog without a title, then with one, and check that the content's pixel text size and gravity match a fresh instance shown with a title. It should also check that two untitled calls in a row still give 18sp and centred text. The same carry-over issue may exist elsewhere, for example if the empty-text branch or the button handling hides views and never shows them again. That is worth a look, but it is outside this fix.